The feedback screen misbehaves in several ways. A user who isn't logged in is sent to the phone login screen, but the feedback is still submitted in the background. If the server reply can't be parsed, nothing is shown to the user. Picking an image can use far more memory than needed, and an image that fails to decode leaves an empty entry in the thumbnail grid. Submission and image attachment should fail cleanly and visibly.

In `commit()`, when `SpUtil.getUserToken()` is null I start `PhoneLoginActivity`, but the method does not stop there. It goes on to read `etPhone` and `etContent` and sends the request anyway. A `return` right after `startActivity` is enough. In the response callback, a `JSONException` is only printed, so the user gets no feedback. The success path already posts to the UI thread through `FeedBackActivity.this.runOnUiThread`, so I'll use the same pattern to show `ToastUtil.show("提交反馈失败")`. A test should check that with no token no request is made, and that a malformed body shows the failure toast.

In `showPic`, the first decode pass is meant to measure the image so that `SampleSize` can be chosen. Because `inJustDecodeBounds` is set to false, that pass decodes the full-size bitmap, which is wasteful and can exhaust memory on large photos. Setting it to true makes the first pass read only the bounds. The second decode already resets it to false before decoding. After that decode, the current code adds the bitmap to `bmpList` and notifies the adapter before checking for null. An undecodable image therefore puts a null entry in the grid, with no matching entry in `imgFileList`. I'll close the stream, return early on null, and only then add to `bmpList`, compress into `imgFileList`, and notify the adapter, so the two lists stay in step. A test should check that an undecodable URI leaves both lists unchanged.